Result codes that the SDK sends to the game through onResult are hard-coded integers scattered across the payment screen, the ID-card authentication page, the WeChat callback, the init/config manager and the main activity. Nothing says what 1000010, 1000015 or 999 mean, and the payment-success code (100009) has one digit fewer than its pay-related neighbours, so it is easy to mistype. Every code should have one named, documented definition that both the SDK and its listeners use. The numeric values the game receives must not change.

The payment fragment turns each Alipay result string into an onResult call. "9000" goes on to the server order query. "8000" reports 1000011 with a "processing" message. "4000" and "6002" report 1000010, "5000" reports 1000013, "6001" reports 1000012, and any other string also reports 1000010. Inside queryOrderForService, a missing order reports 1000015 with the placeholder order "111". An empty or "null" query result, a failed status, a JSONException and the HTTP onFail path all report 1000015 and call callBackToUI.fail(201, …). Only a successful status reports 100009. Pressing back reports 1000010. Every one of these codes is a literal.

The same problem runs through the rest of the SDK. The ID-card page reports 1000010 when forced anti-addiction blocks a payment, and 100007 from onDestroy. The WeChat callback activity reports 999 on cancel or denial and 1000 with the token JSON on success. The config manager reports 100002 when init fails. AldaNoMainActivity then compares incoming codes against 1000 and 999 to decide whether to parse the unionid, whether to mask the log message, and when to hide the progress dialog. Sender and receiver rely on the same bare numbers and nothing ties them together, so changing a number in one place quietly breaks the other. That is the cause I am fixing.

I'll add one class of public static final int constants in com.aldano.sdk, next to AldaNoGameSDK, and have every call site import it. I prefer this to an enum because onResult and the listener interface take a plain int, and game code implementing the listener switches on those ints. An enum would change the public signature. Constants also compile down to the same values, so games built against the old numbers keep working. Each constant gets a short comment saying when it fires, for example that "done" means the final order state is unknown rather than a failure.

The values are the important part. Pay success stays 100009. I am not "normalising" it to seven digits, because games already compare against it. I keep the existing mapping where 4000, 6002, the default branch, the back press and the anti-addiction block all share the fail code. I also keep the existing distinction between cancel (6001) and fail. The null-params branch still sends the "111" placeholder order number, and this change leaves that alone. I'm only replacing literals, not reshaping behaviour.

While I'm in these files I'll make a few small cleanups that carry no behaviour. I'll rename the local mDialog and mAccountCenterConfigData variables, since the m prefix is meant for fields. In the register fragment I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string. I should still search the project for remaining onResult calls with literal codes and for listener implementations that compare literals, because any I miss becomes inconsistent.

A test should pin each constant to its previous literal value: 1000011, 1000010, 1000013, 1000012, 1000015, 100009, 100007, 100002, 999 and 1000. It should feed each Alipay code into the pay handler and assert the reported code. It should also check that AldaNoMainActivity still masks the log and parses the JSON for the WeChat success code, and still hides the progress dialog for the cancel code.